The gallery header in the library list still calls the shimmer builder and the shimmer layout through unclear single-letter methods. It also uses older theme manager and analytics calls that no longer match how those classes are now exposed. The shimmer library, theme manager and analytics now offer descriptive names, and the other views that use them are being moved over too. This holder needs to follow so the project builds and reads consistently. Its behaviour must not change: the same peach/girl choice, button states, shimmer start and stop, and logged events.

Today the holder builds one shimmer in its constructor. It chains `g(0xAAFFFFFF)`, `f(0.0F)`, `b(2500L)`, `b(true)`, `e(-1)` and `c()` on a `Shimmer.c` instance. At bind time it calls `b()` and `a(null)` on the `ShimmerFrameLayout`, and then `a(shimmer)` and `a()` when the button should sparkle. The theme decision goes through `getCurrentThemeId`, `getDateText`, `isThemeExpired(lastUpdateTime, id)` and `isThemeVisited(id)`, and both bind paths log through `AnalyzeLogger.logEvent`. None of these names says what it does. Telling the two `b` overloads apart depends only on argument type, which is fragile.

The shimmer class now has descriptive builder methods. `ThemeItemView` is moving to `setHighlightColor`, `setBaseAlpha`, `setDuration`, `setAutoStart`, `setRepeatCount` and `build` on `Shimmer.ColorHighlightBuilder`, and `ShimmerFlashView` to similar setters on `Shimmer.AlphaHighlightBuilder`. They also use `setShimmer`, `startShimmer` and `stopShimmer` on the layout. Mapping the chain one to one gives highlight colour 0xAAFFFFFF, base alpha 0, duration 2500 ms, auto-start on, and repeat count -1. `ThemeItemView` passes 0xFFFFFFFF as its repeat count, which is the same int. The layout calls map the same way: `b()` becomes `stopShimmer()`, `a(null)` becomes `setShimmer(null)`, and the pair `a(shimmer)`/`a()` becomes `setShimmer(shimmer)` then `startShimmer()`. I keep the stop-and-clear before the branches. A recycled holder may still be animating from an earlier bind, and only the not-yet-visited branch hands the shimmer back.

For the theme manager I switch to `getFirstAvailableThemeId`, `getThemeDescription`, `canPlayOnDay` and `isThemeFinished`. `ThemeItemView` already uses `isThemeFinished` with the same peach and girl ids, so that call lines up. `canPlayOnDay` takes the id first and the time second, the opposite of the old expiry check, so I have to swap the arguments carefully. Its name also reads oddly for a branch that shows the "get" button and records `no_time`. Before relying on it, I need to confirm that it returns true in exactly the cases the old expiry check did. The branch bodies stay as they are, so the result has to match. The id comparison stays as `PEACH_ID.equals(...)`, so a null or unknown id still falls through to the girl theme.

The analytics call becomes `Analytics.trackEventBundle`, the same entry point `AdConfigManager` now uses. The event names "v_peach_entrance" and "v_free_theme_entrance" and the bundle keys "action" and "state" stay unchanged. As before, the event fires on every bind rather than once per display.

I am renaming rather than wrapping the old names in a compatibility shim. The other call sites are already moving, and keeping both spellings would leave the unclear methods alive. Per-theme flows, ordering and drawable choices stay untouched. That includes peach setting its default button title before the branches and girl setting it inside each branch. I should search the rest of the project for remaining `AnalyzeLogger`, `getDateText`, `isThemeExpired`, `isThemeVisited` and single-letter shimmer calls, since more files are changing.

A test should pin down the bind outcomes for both themes. In the expired case, the get background and title show, the state is `no_time`, and no shimmer runs. When finished, the shadow background shows with no shimmer. When neither, the normal background shows and the shimmer is set and started. Rebinding a holder must stop and clear a previous shimmer first. The test should also check the logged event name and its state value for each case, and that a null theme id renders the girl theme.